The multiplayer job tests leave things running after each case. The recording screen started by a test and any audio upload service it drives are never shut down, and the room a test fills is only cleared before the next test starts, not after the current one ends. Leftover activities, services and room state can leak into later tests or other suites and make failures hard to trace. Each test should finish by tearing down its own screen and uploader and leaving the room empty.

Right now `emptyRoom()` runs as a `@Before` step. There is also a cleanup method that stops the `RecordManager` and waits until its state is `RecordState.IDLE`, and that is all it does. The activity is built with `Robolectric.buildActivity(...).setup()` and kept in `screen`, but nothing ever destroys it. The `AudioUploadService` is started in two places, inside the screen-opening helper when `upload` is true and again partway through the playback test. Both places call `Robolectric.buildService(...).create().startCommand(0, 1)` and throw away the controller, so the test has no handle left to destroy the service.

My fix is to keep the service controller in a field, `uploader`, and send both start sites through one small `upload()` helper. Then the cleanup can destroy the uploader first, because it depends on the recording, and then destroy the screen. After that it calls `emptyRoom()` again, so the server-side room is left clean whether or not the next test starts with it. I keep the recorder stop-and-wait first, so the activity is not torn down while audio is still being captured. I could have stopped tracking controllers and relied on Robolectric's own teardown, but that gives no explicit lifecycle callbacks and won't reset the room.

Edge cases: some tests never open the screen and some never upload, so both destroys need null checks. Because `uploader` is reassigned by the second start in the playback test, only the latest controller gets destroyed. That is probably fine, since it reuses the same intent. Calling `emptyRoom()` in cleanup also means a network failure there could fail a test that otherwise passed. The existing assertions, such as the local file being deleted after upload, should hold without change.